When a language pack update fails, the app never finds out. This happens when the version query fails, when the reply can't be parsed, or when the download errors. The update service stays running, and the screen waits forever or wrongly reports success. A restart of the process with no intent also crashes the service. Failures should be reported as failures, the service should stop, and the installed pack should stay untouched.

Today `onStartCommand` reads `intent.getExtras()` directly. A sticky restart hands it a null intent, so it throws. Every failure path is empty or only prints a stack trace: `onFail` of the version query, the `JSONException` catch, and the download's `onError`. Because of that, `sendResult` is never called and the service is never stopped. The fragment's receiver also posts status 1 no matter what arrives, so the screen can't tell success from failure. The install routine swallows any exception, so a missing or partial zip would probably let the code go on to record the new version anyway.

I'll return early with `stopSelf()` and `START_NOT_STICKY` when the intent is null. Each failure path will send -1 and stop the service, the same way success already does. I'll document what 1 and -1 mean on `sendResult`. In the install routine I'll rethrow as a `RuntimeException`, so nothing that follows, such as writing the version, runs on a bad file. That call site still needs a check that the throw ends in the failure path and not an uncaught crash. `LanguageDownloadService` needs the same treatment. The fragment must forward the real `status` extra, and it must not re-add observers on restart, or the dialog would show again. Tests should pin down these cases: a failed query and a 404 download each leave `language_version` at 1 and show a failure; an intentless restart stops the service; and recreating the screen starts no second download.